The story editor handles the photo's pinch, turn and pan, and each layer's drag, pinch and turn, with its own transform detection. The rest of the app's gestures go through the shared pointer gesture path. Each layer item also works out its own new position, scale and rotation, with a workaround for moves that arrive before the layer is redrawn. The screen ignores the separate zoom-and-turn callback it is given. Editor gestures should go through the same shared path as the rest of the app, and the screen should own how a layer moves, so both behave consistently.

Today `transformPhoto` returns early while drawing or editing a text. Otherwise it runs `detectTransformGestures` and does everything in one callback: it clamps the scale to 0.4..3, applies turns larger than 0.15 degrees and wraps them into -180..180, then clamps the pan to the scaled photo's overflow of the canvas. `EditorLayerItem` runs its own `detectTransformGestures`, keyed on `layer.id`. It keeps `seen` and `sent` copies so that moves arriving before recomposition build on the last value sent. It divides the pan by the canvas size, clamps x and y to 0..1, clamps scale to 0.3..6, adds the turn, and hands a whole new `StoryLayer` to `onChange`. The screen replaces that layer in both `layers` and `stickers`, and its `onTransform` is an empty lambda. The layer's geometry is decided inside the item, and the gesture detection is a second copy of what `PointerGestureCoroutine` and `PointerTransformGesture` already do.

I'll run both surfaces through `PointerGestureCoroutine`. For the photo, I'll split the old body into three callback factories: `photoPan`, `photoZoom` and `photoTurn`. Each keeps its exact bound: the overflow clamp computed from the current scale and canvas size, 0.4..3 for scale, and the 0.15 threshold with the -180..180 wrap. The drawing and editing check moves into the `pointerInput` block, which is already keyed on `drawing.value` and `editingId.value`, so it re-evaluates when either changes.

For layers, the item will only forward raw input. The drag goes to `onChange` as an `Offset` in pixels. Zoom and turn go to `onTransform`, which gets two separate calls: zoom with turn 0, and turn with zoom 1. Because the `pointerInput` is keyed only on the layer id, the callbacks would otherwise be captured stale. I'll wrap `onChange` and `onTransform` in `rememberUpdatedState` and read them at call time. The `seen`/`sent` workaround can go, because the screen now applies deltas to whatever the lists hold. The screen gets a `moveLayer` helper that runs `updateLayerTransform` over both lists with the canvas size and new `layerDrag`/`layerMoved` states. `onChange` and `onTransform` both route into it, so `onTransform` finally does something.

I'm choosing not to keep `detectTransformGestures` with a thinner callback. That would leave the editor outside the shared gesture machinery, which is the inconsistency I want to remove. To make the lambdas fit, `PointerTransformGesture`'s change callback has to accept a result of `Any?`. I'll also add a `TransformGestureBlock` alias for it, and drop the `detectTransformGestures` import.

Edge cases need care. The old photo code applied zoom before clamping the pan against the new scale. Now the order depends on how `PointerGestureCoroutine` dispatches pan, zoom and turn, so I still need to check that. The same goes for whether it skips zero deltas. For layers, the old code floored the canvas divisor at 1 and clamped scale to 0.3..6 and position to 0..1. `updateLayerTransform` probably covers the divisor floor, but I need to confirm it keeps those bounds and matches layers by id in both lists. The start and end callbacks passed through `PointerGestureCoroutine` do nothing, so nothing should depend on them.

A test should pin these down:
- The photo scale stays within 0.4..3.
- A turn of 0.15 degrees or less leaves rotation unchanged.
- Rotation wraps past ±180.
- The pan is clamped to zero at scale 1.
- A layer drag reaches `onChange` in pixels.
- A pinch sends turn 0 and a turn sends zoom 1.
- Moving a layer updates it whether it sits in `layers` or `stickers`.